When one process has stored report properties that cannot be read, such as an unknown criteria_type value, the analytics poller stops working for every process, not just the broken one. The failing start appears to end the periodic polling altogether, so other reports stop being recalculated and new property updates are ignored. The broken process should fail alone and be retried on later polls while all other processes keep being polled and recalculated.

In StatisticsService, the poll loop walks each process. When report_props_updated is set, it cancels any existing task and starts a new one built from the stored properties. The flag is cleared only after the start succeeds. Nothing catches an exception from that start. The poll itself runs as a fixed-rate task, and a fixed-rate executor never runs a task again once it throws. So one row with criteria_type 'bogus' kills the poller for everyone. I will wrap the per-process start and cancel logic in a try/catch for RuntimeException and log it with the process. Catching inside the loop, not around the whole poll, keeps the other processes in the same pass going. Because the flag stays set, the bad process fails again on each poll, which is what the existing comment promises.

For the test, AnalyticsPollerTest's setup inserts a p_bad process with report_props_updated true and an unreadable criteria_type, using a JdbcTemplate on the database that AnalyticsDb.create returns. The existing assertions then show that the other processes still work: p_all gets its ps_mode values, p_off stays off, and later property changes to p_all are still picked up. That last part only happens at a later poll, which is the real proof that polling survives, so I will reword that comment to say so.